The coupon-picking screen has no working content. At checkout a user can't see which coupons fit the current goods and total, can't pick one to bring back to the order, and can't choose to use no coupon. The screen needs a list of usable coupons and a "不使用优惠券" option.

Right now the binding for activity_coupon_list has a constructor that only passes the binding component, root and local field count to ViewDataBinding. It exposes no views, so an activity on this layout has nothing to attach a list, toolbar or "no coupon" action to. The layout's binding has to expose a RecyclerView named recyclerView, the included toolbar binding as tb of type BaseToolbarBinding, and a TextView tvNoUse. Each is a @NonNull final field set in the constructor. The RecyclerView and TextView imports come with them. The sibling binding for activity_coupon_list2 gets the same recyclerView and tb, with no tvNoUse, because only the picker offers "don't use".

I keep the generated-binding shape and don't fall back to findViewById, so the activity can write mBinding.tb.commonTitleTb and mBinding.tvNoUse the same way other screens do. The constructor's parameter order (recyclerView, tb, tvNoUse) has to match whatever the implementing class passes, so that class probably needs the same update. The layout XML must carry these ids too. A test should check that tapping a coupon returns it as "bean" with RESULT_OK, and that tvNoUse returns a null bean.